The double seek bar forgets its state whenever a layout pass happens. If the user is mid-drag, or the app has set its own range and thumb values, the next measure snaps everything back to 100 steps with thumbs at 10 and 20. It also ignores a cancelled gesture, which leaves a thumb stuck "touched". The last child view never gets laid out either. Values and drags should survive re-layout.

Right now onMeasure ends by calling SetInitValues(100, 10, 20, mSeekBarEvent) unconditionally. Any requestLayout therefore resets the total steps and both thumb positions. That can come from a parent, from a rotation, or from anything else. It wipes out both an in-progress drag and whatever a caller passed to SetInitValues earlier. The fix I want is to keep the defaults as field initializers: mStep1 starts at 10 and mStep2 at 20, and mTotalSteps already starts at 100. Then onMeasure re-applies the current (int) mTotalSteps, mStep1 and mStep2 rather than constants. That way a measure only recomputes geometry. I am assuming SetInitValues stores the step values it is given and that the drag path updates mStep1/mStep2, so re-applying them is a no-op for state; that needs a quick look. Removing the call from onMeasure entirely seems riskier, because the circle positions probably depend on mWidth.

Two smaller issues sit nearby. onLayout loops to count - 1 and so skips the last child. It should lay out every child. ACTION_CANCEL should clear the touched flags and the last-x markers the same way ACTION_UP does, or an intercepted gesture leaves a thumb latched. The test should drag a thumb, force a measure, release, and check that the reported steps are the dragged ones. It should then set custom values, remeasure, and check that the drawn selection matches them and not the defaults.